The search module no longer builds against the current shared libraries. The stack-trace helper for router logging and the multi-item entity type used by the quick adapter have been renamed upstream. GlobalSearchSpaceFragment and its sibling search screens need to use the current names so the module compiles and keeps working as before.

In GlobalSearchSpaceFragment, the lazy message-service lookup logs through StackTraceUtils.getStackTrace(3). The item-click handler casts each adapter entry to com.chad.library.adapter.base.b.b. Neither name fits the current libraries. The stack-trace helper is now formatStackTrace, and the multi-item interface is com.chad.library.adapter.base.entity.MultiItemEntity. The same drift appears in other places. ChatSearchViewModel, ChatDetailViewModel and MultiSearchRepository call getStackTrace. ContactSearchFragment and GroupSearchViewModel use older variants, getStackTraceInfo with Logger2.i and getStackInfo with Logger2.log. GlobalSearchAllFragment still makes the old cast and calls SearchLogger.instance.

I'm renaming the calls rather than adding compatibility shims or aliases. The old names would only keep the drift alive. The depth argument of 3, the log tag and the message text all stay as they are. Only the cast target changes in the click handler, and the `when (item)` branching that follows still needs a look to confirm its branch types implement the new interface. MultiSearchRepository's named arguments also change to spaceId/source. A compile-level check, plus a test that tapping a result still picks the right category keyword, should cover it.